The home screen has a handler that receives an action and a value, but today it only reacts to requests that switch the bottom tabs. Anything else is silently ignored. That includes requests to open a specific tool on the main page, or to go to membership (会员), invite-code entry (填写邀请码), my coupons (我的优惠券) or settings (设置). Those entry points look broken to the user. The home screen should route these requests to the right tool or screen so they work from this single dispatch point.

The handler in HomeFragment compares the incoming action and value. In the branch shown, it updates the floating bar with setFloatingSelected for the home, highlights and mine items based on an index. There is no fallback, so any other request does nothing. The main page fragment is created inline with MainFragment.newInstance(null) and handed straight to the TSViewPagerAdapter. The fragment keeps no reference to it, so it has no way to ask the main page to do anything.

I'll keep the MainFragment instance in a field when building the pager list. Then a "tool" action can be forwarded to it as openToolByTitle(value). That method still has to exist on MainFragment, so it has to be written there, matching the tool by its title. The other requests are identified by the value text alone. I'll add value checks for 会员, 填写邀请码, 我的优惠券 and 设置, and use each target's own way of starting. VipActivity is started through its Companion start helper and MyCouponsActivity through its static start. FillInviteCodeActivity and SettingsActivity have no such helper that I'm relying on, so they get a plain Intent. This keeps the routing in the one place that already dispatches these events, rather than spreading it across the caller.

Ordering matters. The tab branch and the "tool" check come first, so a tool whose title happens to equal one of those labels still goes to the main page. The value checks ignore the action, so any other action that carries one of those labels will navigate. That is probably acceptable, but I should check what the caller sends. The mMainFragment field is only set in initView, so a request arriving before the view exists would hit null. Tests should confirm that each label launches its activity, that "tool" forwards the value unchanged to openToolByTitle, and that unknown values still do nothing.